The Robolectric screen tests for a machine's drawer interfere with each other. Screens from earlier tests stay resumed and stay subscribed to the default EventBus, so they catch events meant for the current test. Each test should begin and end with a clean bus, so results stop depending on test order.

Right now each test's setUp calls EventBus.getDefault().removeAllStickyEvents(). That drops sticky events, but every subscriber stays registered. Activities from earlier tests are never torn down and stay resumed, so their @Subscribe methods still receive the events a new test posts. They can handle or consume those events first. Clearing sticky events alone can't fix that. I need to unregister every subscriber, but EventBus has no public "unregister all". So I'll read its private typesBySubscriber map with ReflectionHelpers, copy the keys into an ArrayList so the map isn't changed while I iterate over it, and call unregister on each key. After that I drop the sticky events too.

I'll put this in MachineDrawer as a static unregisterAll, because the tests already use that helper. EndGunsTest, OptionsTest, ExpansionTest and BarriersTest should call it in both setUp and tearDown. Their direct EventBus imports then go away. While I'm in BarriersTest's tearDown, I'll also clear the robolectric.useRealSpinnerSelection property so it doesn't carry into other test classes. To check the fix, run these classes together in different orders and confirm they pass the same way each time.